The stage media upload service reports itself as not running as soon as the service is destroyed, even though the upload chain keeps going afterwards in the network callbacks. Code that checks the flag can then start a second pass over the same pending items while the first is still uploading. The flag should stay true until the chain actually stops, whether it finishes, fails, or gets a refusal. Separately, the stored practice-time entries lose data when their JSON contains a nested object, because the wrong opening brace is picked. Both should be fixed.

Right now `isRunning` is set in onCreate and cleared in onDestroy. This is an IntentService, so onDestroy runs once onHandleIntent returns. onHandleIntent only starts the first upload. Each Retrofit callback that succeeds deletes the row and calls onStartUploading again on the main thread, so the chain outlives the service by as many uploads as are pending. During that time `isRunning` already reads false. Anything that uses it to decide whether to start the service can start another one, which reads the same rows from `getAllStageMediaItems` and uploads them a second time.

The fix is to stop clearing the flag in onDestroy and clear it wherever the chain actually ends. onHandleIntent can end it in two places: when the outer check fails, and when the database returns no items. The upload methods can end it when there is nothing left to send, in onFailure, and in onResponse when the reply is not a success. I also want to clear it when the reply is a success but `deleteStageMediaItem` returns false. Today that case stops the chain silently. The natural way to handle it is to merge the success check and the delete into one condition, so a single else clears the flag. Only a success with a completed delete removes the entry from `mDataStageMedia` and moves on. I considered keeping the nested ifs and adding an else to each. One combined condition is easier to read and leaves no branch where the chain stops without saying so. The flag comment needs rewriting, because it would no longer be accurate.

Both upload methods, the stage media one and the track practice one, share this shape, so both need the same treatment. Each also has an outer guard around the call, so its else has to clear the flag too. That guard is probably where the list runs out. One edge case still needs a look: the early `return` in the first onResponse, before the log line. I need to check what condition it handles and whether the flag is cleared on that path.

The flag is static, so a process restart resets it anyway. The case I care about is the live process where the service object is gone but callbacks are still arriving. Those callbacks touch `mDataStageMedia` and `dbHandler` on the destroyed instance. That is how the code already works, and I am not changing it here.

The second issue is in the parsing of the stored practice-time entries. Each entry is JSON followed by an optional file path, like `{"userId":3}/f/a.m4a`. The code takes the substring from `lastIndexOf("{")` to `lastIndexOf("}")+1`. For flat JSON that works. With a nested object, the last opening brace belongs to the inner object, so the substring starts in the middle and Gson gets a fragment. The JSON actually runs from the first opening brace to the last closing one, so the start should be `indexOf("{")`. The path after the last closing brace is unaffected, and an empty path still selects the endpoint without a file. The comment describing the braces has to change to match.

Tests should pin down these cases. With several pending items, the flag stays true after the service is destroyed and becomes false only once the last upload's callback has run. A transport failure, a non-success reply, and a failed delete each leave it false with the remaining items still in the database. An empty database leaves it false immediately. For the parser, an entry whose JSON contains a nested object should produce a full `TrackPracticeTimeRequestModel` and the correct trailing path.